When a guest on seat 2 drops their connection, the owner's party room screen does not reliably clear that seat: its controls can stay visible, or the wrong seat gets cleared. The seat should be freed while the owner stays in the room, and the guest should be able to rejoin it.

In the owner activity, onUserOffline walks uidIndexMap. For each entry it checks that the key matches the departing uid and that currentIndex matches a seat number, then clears that seat. currentIndex is probably the owner's own seat and not the seat of the user who dropped. If so, a guest leaving seat 2 leaves connectViewNo2 and micButtonContainerNo2 in place, and a drop could instead wipe the anchor's seat 1. I plan to compare against the entry's own value, meaning the seat index the map stores for that uid, for seats 1 through 4. That is more direct than trying to keep currentIndex in sync with each guest.

The party test should pin this down. The guest calls leaveChannel. Within the wait, iv_close_no2 must stop being shown and the room must not be finishing. Then the guest joins seat 2 again through groupchat/Room/joinGroup and gets code "0". After that the guest rejoins RTC, and the seat 2 close control must show again. That checks both the cleanup and the rejoin path.